The fast-scroller container's properties declare their callbacks and the recommend list loosely. They use `Any?` parameters, a tab index, a `getServerTime` that returns nothing, and `List<Any>`. Callers that already hold concrete volume, tab-type and recommend-data values cannot pass them through cleanly, and the compiler cannot catch mismatches. The container's property types should line up with what the surrounding volume-list properties actually pass, so the wiring type-checks end to end.

Today `FastScrollerContainerProperties` declares `moveToTab` as taking an `Int` index. `accessVolume` and `cancelDownload` take two `Any?` parameters each. `getServerTime` returns `Unit`, which makes it useless as a time source, and `responsiveRecommendItemList` is `List<Any>?`. The tab-content callers forward their own `moveToTab`, `accessVolume`, `cancelDownload`, `getServerTime` and recommend list straight into this constructor. Those callers are being settled on `ContentsHomeTabType`, `(Volume, Boolean)`, `(contentsNo: Int, volumeNo: Int)`, `() -> Long` and `List<ResponsiveRecommendPresentationData>?`. The loose types here are the mismatch that keeps the chain from agreeing.

I would rather give the container those same concrete types than keep `Any` and cast inside it. Casting would push type errors to runtime and hide wrong arguments. Matching the sibling property classes makes a direct pass-through compile, and the `Volume`, `ContentsHomeTabType` and `ResponsiveRecommendPresentationData` imports come with that. The optional `showNoneServiceVolume` and `contents` fields stay as they are.

Whatever consumes these fields inside the container probably still needs a look. Anything that called `moveToTab` with an index, or expected `getServerTime` to return nothing, has to adapt. `cancelDownload` gets named `Int` parameters, so call sites must supply real numbers rather than nullable values. A compose test could check that the container forwards the `Volume` and flag to `accessVolume` and the tab type to `moveToTab`.